Several open-account and photo-picking fragments reach their drawables and navigation actions through ResourceIds and ResourceIds2, intermediary holders in app.resources2, instead of the module's own generated R class. That adds a layer between the screens and their resources. It also makes it harder to see which drawable or action a screen uses, and it keeps these fragments tied to a separate resources package. The birth-certificate photo picker should reference its back icon, its certificate-type illustrations and its navigation actions directly. Its behaviour must stay exactly the same.

Right now the birth-certificate picker imports ResourceIds and ResourceIds2. It uses ResourceIds for the toolbar's right icon (backIcon) and for the four images that updateTypeIcons puts into iconC and iconF. Which two it uses depends on whether the type string matches BirthCertificateType.OLD or NEW. It uses ResourceIds2 for every navigation target in the next-step logic. That logic goes to the signature step when signaturePhotoStepEnabled is true. Otherwise it goes to the selfie photo when selfiePhotoStepEnabled is true, then to the deaf or standard selfie video depending on userDisabilityType, and to the final step if none of these apply. The only issue is the indirection. The logic is correct.

I want to swap each indirect reference for the matching R.drawable or R.id entry and drop both app.resources2 imports. backIcon becomes back_icon, and the certificate images become the snake_case drawable names. The action IDs keep their camelCase names under R.id, which probably matches how they are declared in the navigation graph. I still need to confirm that every one of these names exists in this module's resources. Of the names used here, the national-card fragment only references the four selfie and signature actions, and the video-guide fragment references none of them. So actionToFinalStep and the OLD/NEW certificate drawables are not confirmed by them. I also need to confirm that R resolves in this file. One sibling fragment gains an explicit digital.neobank.R import, so this file may need one too if it sits outside that package. Another option would be to keep the holder objects and just fix their values. But the sibling fragments are moving to R directly, and staying consistent is the point.

None of the conditions change. The sequence of checks on the nullable refresh values stays as it is: a null value still fails the == true checks and falls through to the final step. A type that is neither OLD nor NEW still leaves the icons untouched. Only the resource identifiers change. The national-card, face-confirmation and video-guide fragments get the same treatment, including string lookups through R.string. After that I should check whether anything still uses ResourceIds, ResourceIds2 or ResourceIds4.

A test should pin down that each navigation branch fires the expected R.id action. That means signature first, then selfie photo, then deaf versus standard video, then the final step, including the null refresh case. It should also check that updateTypeIcons sets the right drawables for OLD and NEW and nothing for other values. A build confirms that every referenced resource exists.